When a customer asks for a requote, the quotation goes back to the supplier with its product lines still carrying the unit prices from the earlier quote. Nothing checks what the supplier's reply sends for those lines if the supplier does not retype the price, so a regression could silently zero or drop the stored price. That would reprice the customer's order. I want coverage showing that a supplier answering a requote (an RFQ in the requoting state) sends the unit price already stored on each line, and that the quotation ends up REPLIED.

The existing quote tests drive QuoteActivity through SupplierSession against the test server. The last one ends by checking that the stored quotation's state is "REPLIED" after the insufficient-funds dialog. None of them starts from a quotation that already has priced product lines. The requote case is different from a fresh RFQ because the line arrives with a unit_price. Whether the estimate screen pre-fills that value and sends it back is exactly what I cannot yet vouch for. I expect no production change, but the test is what settles it.

I'll seed the scenario directly rather than walk the customer through quoting and asking for a requote in the UI. That keeps the test focused and avoids coupling it to the customer-side flow. The supplier logs in, creates a product option and a "Required Quoting" SKU, and gets a hardware. The customer then creates a suppliermodule/quotation with state 8 and type 0, transport 300, currency KES, and one product line of 2 units at 700. I need org.json.JSONArray for the products array, so I add that import. After switching back to the supplier session, I open the quote and wait until both getQuote() and getWalletID() are non-null. Clicking before the wallet loads would probably exercise a different path.

From there I find the QuotationProductsFragment among the fragments and use the existing row helper on row 0 without typing a price. I set the transport field to "300" and press actionView. Not entering a price is the point. If the screen ignored the stored value, the reply would carry something other than 700. Setting transport explicitly keeps a blank transport from blocking submission for reasons unrelated to price.

The assertions pin two things. First, the server record reaches "REPLIED", and I wait for it because submission is asynchronous. Second, the first products entry of that single record has unit_price 700. I compare it as a Number converted to double, since the server map may hold an integer or a double. If the test fails, the fix belongs in how the estimate fragment seeds line prices, which would still need a look.